Tapping a photo, a support ticket, or being sent to log in after logout does nothing useful in the comments screen and in many other presenters. The router is told to remove a screen that was never on the stack, not to show it. Users should land on the gallery, ticket, or login screen they expect. Forward navigation needs to work again across the app.

In CommentsPresenter, the logout callback (navigateToLogin), the photo gallery and image viewer handlers, and the support ticket handler each build a fresh screen object: LoginScreen, PhotoUrlScreen, PhotoUriScreen, SupportTicketScreen. Each one then passes it to router.removeScreen. A screen that was just built can't be on the navigation stack, so at best nothing happens and at worst the wrong thing is popped. The intent in every one of these places is clearly to navigate forward, so the call should be openScreen on the same router with the same screen argument. The existing null check on router and the throwUninitializedPropertyAccessException branch stay as they are.

The same mistake repeats in many presenters: the other CommentsPresenter, the support ticket create and list presenters, announcement details, service request create, flow, add pet, my cards, resident create, entry instruction, and the amenity presenters. I'll swap them all together rather than patch one screen. I'm not touching removeScreen itself, because real back/close paths may still depend on it; I should check that no call site meant to remove. A test should confirm that each handler calls openScreen exactly once with a screen carrying the given url or uri list, position, or ticket, and never calls removeScreen. It should also confirm that a successful logout opens LoginScreen.